In the freestyle editor's main panel, `showPanels` takes its mode argument under the meaningless name `i2`. Anyone reading or calling it has to dig through both long if/else chains to work out that the integer selects which tabs appear and which one opens first. The behavior is fine, but the name hides the intent, which makes the method harder to maintain and easy to misuse. The parameter should be named for what it means, and every comparison in the method should read clearly. Behavior must stay exactly the same.

`showPanels` clears `panels` and `titles` and then branches on its single int argument. For 100, 101 and 102 it builds a tab for each entry in the editor config's filter tabs. For 103, 104 and 105 it adds a single panel: filter, adjust or glitch. After wiring the tab layout to the view pager, a second chain over the same values sets `currentPanel` and moves the pager to that panel's index. Any other value leaves the pager empty and `currentPanel` unchanged, as the existing doc comment says. The argument is called `i2`, which carries no meaning, while the comments already talk about it as a mode. So the fix is a rename to `mode` throughout the method.

I considered going further by replacing the literals 100 to 105 with named constants or an enum, or by merging the two chains. Either would change more than the readability problem calls for. Introducing constants also raises the question of where callers get these values from, and I haven't checked that. An enum would change the public signature and force every caller to change. Renaming a parameter changes neither the signature nor any call site in Java, so nothing else in the project needs to change. The magic numbers stay for now, and the comments already explain them.

Care is needed only to make the rename complete. Every `i2 == …` comparison in both chains has to become `mode`, and no other local may be named `mode` and get shadowed. I'll also check that nothing else in the method still refers to `i2`, because a missed reference would simply fail to compile, which is easy to notice. Edge cases stay as they are, and I'm leaving them alone. Values outside 100 to 105 still yield an empty pager. `indexOf` can still return -1 when the config leaves out a tab type for modes 100 to 102.

Since behavior doesn't change, a test should pin the mapping, if one doesn't already exist. Modes 100, 101 and 102 should produce one tab per configured filter-tab entry and select filter, adjust and glitch respectively. Modes 103, 104 and 105 should produce exactly one tab with the matching title and set `currentPanel` to that panel. An unknown mode should leave the panels empty and `currentPanel` untouched. That test should pass unchanged both before and after the rename.